The location options types check their constructor arguments with an unclearly named `e0.w0.v.j` helper (`j.e`), which is hard to read and out of step with the rest of the codebase. They should use the standard Kotlin null-check helper, so the code reads plainly and matches the other classes.

Today the `LocationOptionsType` subclasses `LocationOption`, `RouteLocationOption` and `RouteOption` each guard their constructor argument with `j.e(...)` from an oddly named package `e0.w0.v.j`, passing the parameter and its name. It is unclear what `j.e` is at a glance. Sibling classes being moved over, such as `DatabaseBookmarkRepository`, `FileMetadataProvider` and `LocationOption`, swap the same calls for `Intrinsics.checkNotNullParameter`, which is probably the behaviour `j.e` already has. So this is a readability and consistency change. I keep each call in the same place with the same parameter name string.

Only the import and the three call sites change here. The `@j0.d.a.f` annotations on the parameters stay as they are in this file, even though some sibling files move to `@NotNull`. A test should confirm that passing null to each constructor still throws, naming the right parameter, and that valid arguments are stored unchanged.